Several printer service classes set rotation mode, map mode and cartridge-notify values as bare integer literals such as 1 and 0. Readers cannot tell which UnifiedPOS mode a value stands for. The values should be written as their named POSPrinter constants, with no change in behaviour.

In this service class, setRotationMode is passed the literal 1 in two places. One is the loop that resets station setting objects after rotate printing; the comment there notes that indexes 0-2 are reset even when no rotate print was active. The other is where a normal bitmap is sent, because the rotation is already applied in the command data. The comments say "rotation mode 1" means normal printing, but the code does not say so. The same literal shows up in CommonPrinterService, U210Service and H6000IIService, and U210Service also uses bare values for CartridgeNotify and MapMode.

I'll use POSPrinterConst.PTR_RP_NORMAL here. Classes that implement UPOSPOSPrinterConst can use the bare PTR_RP_NORMAL. This only helps if PTR_RP_NORMAL really equals 1, so I need to check its value in the constants class. Otherwise the bitmap path and the station reset would quietly change. A test should confirm that rotation mode is still 1 after a rotate-print reset and for normal bitmap output.